Version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers like 14, 21, 23 or 28. A reader has to know from memory which Android release each number means and why the guard exists, and the code is inconsistent with places that already use named codes. I want every such check, including those in the notice detail header's WebView setup and its fullscreen toggling, to read in terms of named Android release codes. Which devices take which branch must not change.

In this header view the WebView code has three kinds of version guard. The `onPageFinished` override switches the view to a hardware layer only when `SDK_INT > 21`. The fullscreen enter and exit branches call `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LOW_PROFILE` or `SYSTEM_UI_FLAG_VISIBLE` when `SDK_INT >= 14`. The settings block enables `setMixedContentMode` when `SDK_INT >= 21`. All of these are raw literals. Nothing is broken at runtime. The problem is readability: the intent of each guard lives in the reader's head, and the same pattern repeats in many other classes, both Java and Kotlin.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21 and `ICE_CREAM_SANDWICH` for 14. Elsewhere `HONEYCOMB`, `JELLY_BEAN_MR1`, `M`, `O` and `P` stand in for 11, 17, 23, 26 and 28. These are compile-time constants with exactly those values, so the generated comparisons stay the same. I am not adding a helper such as an `isAtLeastLollipop()` wrapper. It would add indirection across many files for no gain, and the constants are already the idiom lint and the platform docs expect. I also keep every operator exactly as written. The `onPageFinished` guard stays a strict `>` against `LOLLIPOP`, because this is a naming-only pass and must not change behaviour. Files that spell out `android.os.Build` fully keep that form, with the constant qualified the same way.

The other call sites get the same treatment. They include the toast utility, the permission check, status-bar setup in several activities and fragments, and the Kotlin process-name getter. I need to check each replacement against the number it replaces, since choosing the wrong neighbouring release code is the main way to slip. A test, or a careful review, should confirm that each guard still switches at the same API level as before, both at the boundary and one level below.